In the train live status list, each station's arrival and departure delay is kept in shared adapter-wide state that every bind overwrites, so the values always reflect whichever row was bound last. Each row's delay should belong to that row alone and stay correct while scrolling.

Right now the companion object of TrainLiveStatusAdapter holds arrivalDelay and departureDelay as mutable statics. The station-binding code assigns them from delayInMinutes for the row's arrival and departure. Because a companion object is shared by every adapter instance, these values get overwritten on every bind, and they outlive the adapter too. Any reader of them gets whatever the most recently bound station produced, which with RecyclerView's prefetching and recycling is not necessarily the visible row. They are computed per row and are probably only used further down in that same bind, so the simple fix is to turn them into local vals inside the bind. I will carry the doc comment along.

I still need to search the project for any outside reads of TrainLiveStatusAdapter.arrivalDelay or departureDelay. Those reads would stop compiling and would need their own way to get the data. The null case for unknown times stays as it is. A test should bind two stations that have different delays and check that each row shows its own delay.